Pictures a user uploads to their album never appear on their profile page. The album should list the pictures the signed-in user actually uploaded, so that the profile shows their real images rather than staying empty or showing a separate, stale list.

Today `CyjApi.post` appends the signed-in user's cyjId when the pairs name none. `upload` builds its multipart body from the pairs alone, so a stored image probably carries no owner. The album apparently reads from a separate "photos" collection keyed by cyjId and img, which uploads never fill. I want uploads to carry the caller the way posts do, and the album to read the user's type "4" images by url. I'll move the "no cyjId pair, and a real signed-in id that is not empty or '0'" check into one shared helper that both `post` and `upload` use. That keeps the two from drifting apart, and an explicit cyjId pair still wins.

The profile test should seed "images" entries with url, type "4" and the user's cyjId, then check that the album shows both pictures. Other tests that read the "images" list may now see more than one upload. The chat-room avatar test should take the latest entry rather than the first.